On the checkout screen (OrderAccount_Activity, opened from product details with style "xiangqing"), tapping the gold or silver coupon rows (RLJinNiu, RLYinNiu) before the checkout data has loaded, for instance while offline, should do nothing. Opening a coupon popup with no data behind it can show empty or stale amounts, or crash. The rows should only respond once the checkout information has actually arrived.

The coupon rows on OrderAccount_Activity open a PopupWindow where the user enters an amount. The existing `coupon` helper in CheckoutJobsTest taps a row and reads the latest popup, which assumes the checkout response is already there. If the request fails, or has not returned yet, the row's click handler still runs and probably reads fields that only the response fills in. A guard in the activity is needed so that both RLJinNiu and RLYinNiu ignore taps until the data is present. I will not disable the views in the layout, because they would then have to be enabled again on every load path. The similar clearance tests being written alongside this (goBuy, guiGe and gotoPay on the clearance screens) suggest the activities share the same pattern and the same fix.

For the test, I go offline, start the activity with style "xiangqing" and an empty SerializableMap as "serializableMap", then tap both rows. I assert that the application's latest popup window is null. This pins down that neither row opens anything without data. The empty map also covers the case where the extra params carry nothing, so the activity must not crash on them during setup. The new test sits above the `coupon` helper, so the helper's doc comment needs to stay attached to the helper.